The history list adapter does not compile. Its Glide imports point at bare `transition` and `target` packages instead of Glide's real ones. The thumbnail request is started through an unclear method name with an extra argument. History items need to load and show their thumbnails again.

Right now HistoryAdapter imports Transition and CustomTarget from top-level `transition` and `target` packages. Those are probably not real packages, so the symbols cannot resolve. The thumbnail request on the RequestBuilder is started by calling an odd method, `.صرفج(...)`. That call passes the CustomTarget and then thumbnailBuilder itself as a second argument, and RequestBuilder has no method like that. My fix is to import from com.bumptech.glide.request.transition and com.bumptech.glide.request.target, and to call the standard `into(target)` with only the CustomTarget.

This matches what the sibling adapters are doing: ShortVideoAdapter and ParseAdapter also move to plain `into` and `centerCrop`, and ParseAdapter also moves to `asDrawable`. I am keeping the body of the CustomTarget as it is. onResourceReady still sets the bitmap on binding.image and starts the Palette generation, and onLoadCleared stays empty. Still worth a look are the ParseAdapter and ShortVideoAdapter call sites, which use `Utils.getVideoFrame`, so that helper needs to exist. A test should check that binding a history item puts the loaded bitmap on the image view and runs the Palette callback.